When a device (the master or the slave) starts charging after the app last read its battery, turning on real-time distance goes wrong. The device refuses, and the user should see that refusal exactly once: "主机正在充电" for the master, "子机正在充电" for the slave. The app should not resend the open request after a refusal, and it should not treat a second answer as the reply to the open request.

The app polls each device's battery. The first poll comes 15 s after the device connects and the next about 2 min later. So there is a window where the app's cached battery state says "not charging" while the device is in fact charging. In that window, tapping tv_open sends the real-time request and the device answers with a charging refusal. From the symptom, the current handling probably shows the toast more than once. The likely causes are a resend of the request after the refusal, or a later answer being matched to the open request and handled again. I still need to look at the request/response matching in the real-time open path to confirm which one. The fix is to treat the device's refusal as final for that tap. I don't want to re-read the battery before every open, because that only narrows the window and the device can still change state in between.

The test binds a slave and pumps past the first battery polls. It then sets the master's batteryState to 2 and taps once. After pumping 12 s, it asserts that the latest toast is the master refusal and that the shown-toast count went up by exactly one. It then repeats this with the master cleared and the slave charging. Counting toasts with ShadowToast pins down the "once" requirement, not just the text.